The hand-written binding implementations across the erp, crm and comp modules look up variable ids in a separate binding.BindingVariables holder. They should use the shared data-binding id class in com.raldadex.zhucheng.data (BR) instead, so that setVariable and change notifications match the ids that layouts and callers actually use.

Right now each BindingImpl, such as the engineer-install-title item, imports binding.BindingVariables. In setVariable it compares variableId against BindingVariables.item. On a match it casts the value to EngineerInstallTitle, and a value of any other type throws ClassCastException. Any other id returns false. The setter then raises the dirty flag and calls notifyPropertyChanged with the same BindingVariables constant. If those ints are not the ones callers pass in (probably BR.item through setVariable from adapters), the variable is silently ignored and the row never binds.

The fix is to switch the import to com.raldadex.zhucheng.data.BR and reference BR.item, BR.data and BR.boModel in both the comparison and the notification. I am not adding a mapping layer, because one id source is simpler. The same swap applies to every sibling Impl in erp, crm and comp, and I still need to check that BR declares each of those fields. A test should set the item through setVariable with BR.item, expect true, and expect false for an unrelated id.